The RecyclerView adapters across the app build a view holder in `onCreateViewHolder`, assign it to a throwaway local (often a `var` that is never reassigned), and then return that local. This trips lint and inspection warnings and adds noise. The wanted outcome is for these methods to return the inflated holder directly, with no change in behaviour.

In `selectAddrDialog` there are three adapters whose `onCreateViewHolder` inflate `item_localhost`, `serchitem` and `item_hotcity` into an `MHolder`. Each stores it in `var mHolder` and returns it on the next line. The `var` is never mutated, so it is a redundant local that the Kotlin inspections flag. The same shape shows up in `MenuSettingAdapter`, `DingSunMainActivity`, `LiveImageTimeFragment`, `SelectCropActivity`, `CropManagerActivity` and `DisasterRecordTimeFragment`, and probably in other files too. `DisasterRecordTimeFragment.onCreateView` does it as well with a plain inflated view. `CropManagerActivity` even names its local `MHolder`, which shadows the class name.

The fix is to return the constructor call directly. I could also switch each body to expression syntax (`= MHolder(...)`). I'll keep the block body with a single `return` so the edit stays minimal and consistent across every file. The inflate call, layout ids, `parent` nullability and `attachToRoot = false` all stay the same, so behaviour is identical. No test is needed beyond confirming the project compiles and the lists still render.